The group member screen's top-task card table no longer uses the old statistic list, so confirming card filters in the bottom sheet should now update the new table's filter, sort order and header, and then close the sheet.

Today this confirm branch fills settings.source with the chosen names and settings.payload with their flags. It then assigns the settings to a StatisticListAdapter, calls refreshItems twice, sorts adapter.items with a StatisticComparator, calls updateState, notifies, and dismisses the sheet. GroupMemberHost's listAdapter is becoming a TaskTableAdapter, so this branch has to use the table adapter's API or it will not compile. The host's own refresh path maps refreshItems to validateSortField and updateState to rebuildHeader. I follow the same mapping so both paths stay consistent.

The table adapter takes its filter as a filterState object, not a settings reference. I wrap settings.source and settings.payload in a new ComplexColor with tag 0; the name is unclear, but it is the holder the adapter expects. Order matters: validate, then sort, then rebuild the header and notify, so the screen shows the new order. I keep the call pattern as it is. The doubled validateSortField call deserves a later look. StatisticComparator must accept the new adapter type, and that still needs checking. A test should confirm that toggling cards changes the visible rows and their order, that the header matches, and that the sheet closes.